The rating sheet, and the other fragments that reach their host activity, refer to it through `lifecycleActivity`. The standard AndroidX Fragment API does not offer that, so the rating sheet does not build with the rest of the app. The sheet should use the fragment's normal host-activity accessor. Thanking the user, marking the app as rated and opening Google Play must keep working as they do now.

Today `RatingFragment` uses `lifecycleActivity` in several places. It is the Toast context in both Firestore listeners, it is cast to `MainActivity` to call `sharedPreferencesManager.setAppRated()`, and its `packageName` builds the `market://details?id=` URI. It is unclear what `lifecycleActivity` resolves to here, but it is not the Fragment's `activity` property. The same substitution is needed in the video, downloads and tweet-sheet fragments. Those fragments also move to the `androidx.navigation.fragment.navArgs` import or the `Hilt_` base-class form, so this file is one part of a broader build fix. I will swap each use for `activity` and leave the logic alone. A wider rewrite to `requireActivity()` would change behaviour when the fragment is detached.

The edge cases stay as they are. If a listener fires after the sheet is gone, `activity` can be null, and `activity as MainActivity` would then throw. That probably deserves its own look later. A test should check three things. A successful write shows the thanks toast, marks the app as rated and dismisses. A failure shows the error toast and dismisses without marking. The Play Store path marks the app as rated only when `startActivity` does not throw `ActivityNotFoundException`.